The refund and tax-group list lambdas talk to the Compose runtime through short, unclear names: a composer typed as `qr1` and cast to `x84`, calls like `W`, `T`, `p0`, `Z` and `c`, and an empty-slot marker `pr1.b`. Because of this it is hard to tell when a row skips, when a remembered callback is reused and when it is rebuilt. I want these lambdas, and the other screens that use the same pattern, written against the standard Compose runtime API. Behaviour must not change, and the remember and skip logic should be easy to review.

Each case in TaxGroupLambda does the same thing. It casts the composer argument to `qr1` and then to `x84`. It builds a dirty mask from `j(itemScope)` and `c(index)`, then asks `W(forceBit, mustCompose)` whether to run the body. When the body runs, the first case reads and writes remembered slots with `T()` and `p0(...)` and compares against `pr1.b` as the empty marker, and both cases call `Z()` when the body is skipped. The logic is correct but the vocabulary hides it. A reader has to know that `T` is "read the remembered value" and `pr1.b` is "nothing remembered yet" before the three remember blocks make any sense.

The fix is to use the real runtime names. The composer parameter becomes `Composer` and the cast target becomes `ComposerImpl`. `c` becomes `changed` for the index. `T` and `p0` become `rememberedValue` and `updateRememberedValue`, and `Z` becomes `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`, and the `vr1.a` marker becomes `ComposerKt.isTraceInProgress()`, which is a boolean. I could have added local helper wrappers around the odd names, but that would leave two vocabularies in the code. The other lambdas being converted, RefundPanelLambda, LoyaltyPanelContent and ScreenContentLambda3, map the same calls directly, so doing it the same way everywhere keeps things consistent.

The risky part is argument order. `W` takes the force bit first and the must-compose flag second. `shouldExecute` takes must-compose first and the force bit second. If I swap those by mistake, the call would not compile, because the must-compose flag is a boolean and the force bit is an int. I also have to keep the three `rememberedValue` reads in the order quantity, clear, toggle, because each read pairs with the next slot. The invalidation expressions keep their non-short-circuit `|`, so every `changed` call on `callback` and `onQuantityChange` still runs on each pass. The toggle still ignores `onQuantityChange`.

Some calls stay as they are. `f0` and `s(false)` keep their names, so the comment about the pairing with `f0` still holds. The initial `j(itemScope)` check on the item scope also keeps `j`, while the later `j(callback)` and `j(onQuantityChange)` calls become `changed`. That mismatch probably needs a separate look, but I am leaving it alone here rather than guessing. The comment that mentions `pr1.b` has to be updated to name the empty sentinel, or it will point at a name that no longer appears. I should also look at the other callers across the project, for example LoyaltyPanelContent, which currently imports `fi7`, `pr1`, `qr1`, `vr1` and `x84`. Those imports can go once nothing uses them. Calls like `RefundItemRow` and `TaxGroupRow`, which receive the composer, must accept the new type.

Because this is a rename, behaviour must be identical. A test should check four things. A row skips exactly when the flags under mask 0x93 equal 146, and otherwise composes. The quantity and clear callbacks are rebuilt when the index, `callback` or `onQuantityChange` changes, or when the slot is empty. The toggle survives a change to `onQuantityChange` alone. Skipped rows end their group without side effects.

Finally, the project has to build with the runtime classes on the import path. The lambdas keep the same return value, `ypb.a`, so code that invokes them through `u74` or `r74` does not need to change.